The fields of ComposeWrapper have misleading names. It forwards its values to LedgerComponents.group, but it calls the content lambda "colors", the second string "description", the changed bitmask "flags" and the last int "count". Anyone reading the wrapper is led to the wrong idea of what each value means. Rename them to match their roles, with no change in behaviour.

ComposeWrapper is a Function2 that stores a title, a second string, a ComposableLambdaImpl and two ints. When invoked, it casts the first argument to Composer. It passes the stored flags with the low bit set through RecomposeScopeImplKt.updateChangedFlags, then calls LedgerComponents.group with the two strings, the lambda, the composer, that result, and the last int. The names do not fit that call. The lambda is the group's body, so "colors" is wrong. The value ORed with 1 and fed to updateChangedFlags is Compose's changed mask, not generic "flags". The trailing int sits in the defaults slot, not a "count". I rename the fields to subtitle, content, changed and defaults, and the invoke parameters to composerArg and changedArg. This matches the naming cleanup going on in DateUtils, DateDefaults and DayItemRow.

I keep the public final fields and the constructor order as they are, because callers build this wrapper positionally. That makes the change purely a rename. The public field names do change, so anything that reads description/colors/flags/count directly needs a check and probably an update. A test should confirm that group still receives updateChangedFlags(changed | 1) and the defaults value unchanged, and that invoke still returns Unit.INSTANCE.